Searching by NID on the serve-now screen only finds people who have no mobile number on record. If someone has a contact number saved, typing their NID finds nothing. Health workers need a person to be found by NID whether or not a phone number is stored.

In both filtering paths of ServeNowViewModel, each customer gets a single string to match against: contactNumber when it is not null, and nidNumber.toString() only when it is. The search param is checked with value.contains(param). So a person with a mobile number is matched only on that number. Their NID is never looked at, which explains why an NID search misses them.

I could change what value is built from, but then a phone-number search would break for people with mobiles. Instead I keep value as it is and add a second check: the person also matches if nidNumber, when present, contains the param. The null-safe call with == true covers people with no NID. I need the same fix in both filtering blocks. A test should save one person without a phone and one with a phone, both with NIDs. It should check that searching each NID returns exactly one result.